The rule tests repeat checks that other tests already make: accepted status, seat defaults, valid documents, passing inputs. Each rule should be pinned in one place, so a behaviour change breaks one clear test rather than several overlapping ones.

The booking rules test first loops over status codes and checks each predicate, such as isBookingArrived for 3 and isBookingStarted for 4. It then builds a second model by hand through setBooking_id and setStatus. That model checks isBookingAccepted again, checks isSameBookingId against 5, 6 and null, and checks that getSeat_no defaults to an empty string. The accepted check probably repeats the status loop. The seat default and the pushed-booking path are probably exercised by the job tests, though I still need to confirm that. The only thing unique here is the identity comparison.

I will keep the isSameBookingId cases: a match on 5, a mismatch on 6 and a null argument. I will build that model with the existing booking helper from JSON, like the rest of the file, and drop the setter-built copy. The sibling tests get the same trimming for passing documents, passing inputs, route ordering and city lookup. Their doc comments should name the test that now owns each case.